The project screen and its view model have drifted apart. The screen needs to read the last recorded sync time after an upload finishes. The view model also needs to expose the project's name, description and status, plus events for opening a project and navigating back, so the screen can bind and react to them.

Today the activity treats projectLoaded, syncCompleted and uploadCompleted as booleans and acts only when they are true. It calls createUserSyncTimestamp and invokeInitialValues. The view model has no getter for the stored sync time. The comment in the activity says a finished sync records a timestamp while a finished upload only reads it, so the read side is what is missing. I will add getUserSyncTimestamp, which returns handoffPref.getLastReplicationTime(), the value recordSyncState keeps. I will also add projectName, projectDescription and projectStatus as MutableLiveData of String, and openProject and navigateBack as MutableLiveData of Unit, next to the existing state fields.

On the activity side, I will drop the true-checks and call onFirstBindEnd, recordSyncState and getUserSyncTimestamp directly. I will also switch invokeInitialValues to initialize. That only works if those LiveData fields now carry a value only when the event has actually happened. Each one still needs a look to confirm a false value is never posted. I also need to confirm that recordSyncState and initialize exist with the behaviour the activity expects. A test should check that after recordSyncState, getUserSyncTimestamp returns the stored replication time. It should also check that an upload completion reads the timestamp without writing a new one.